The seat-rotation helper that branch search calls to find the seat one, two or three places after the current card owner comes from a class we no longer want to carry it. As a result, the rule for which seat plays next ends up defined in more than one place, and the copies could drift apart.

Branch search should use the project's single shared seat-wrap helper for every step and restore path, with exactly the same results as today, so the seat rotation is defined once.

Branch search leans heavily on seat rotation. The ply-parity checks take the owner at `parentDepth`, offset it by 1, 2 or 3, and look the resulting seat up in `tables.seatSide` to set `idealPlyCounter`. The remove and restore helpers (`removeMoveAt1`, `removeMoveAt2`, the two trick-completing paths, `restoreMoveAt3WithHistory`, `restoreMoveAt3Partial`, `restoreMoveAt1`, `restoreMoveAt2`) derive `hand1`, `hand2` or `hand3` the same way, and then index `cardCount` with that seat. Two places also set `cardOwner[parentDepth - 1]` by offsetting the current user by `scores.count`, so the next depth starts from the seat that won the trick. Every one of these calls goes through `CardOrder.wrapSeat` today.

The problem is ownership. `wrapSeat` now lives in `DealPrinter` as the one canonical implementation, and I want `CardOrder` to stop being the home for seat arithmetic. If branch search keeps calling the old one, we keep two definitions of "seat plus k, wrapped". A quiet divergence there, say in how an offset is reduced modulo four, would index the wrong hand's `cardCount` row. That would corrupt the search without any obvious failure.

I'll retarget each call site to `DealPrinter.wrapSeat` directly. I could add a private wrapper inside this class, but that would just be a third copy of the idea. I could also leave `CardOrder.wrapSeat` in place as a delegating alias, but that keeps the ambiguity I'm trying to remove. A straight substitution keeps the arguments and offsets identical, so the control flow and every index computation stay as they are. It's mechanical, but it has to be complete: every occurrence in this class, including both `scores.count` sites and all the `hand3` derivations in the remove and restore paths.

The main thing to confirm is that the two implementations agree for every input this class passes. The fixed offsets 1, 2 and 3 are easy cases. The `scores.count` offset is the one to watch. I need to check what range `count` can take and that the shared helper wraps it the same way the old one did, including a zero offset, which should return the current user unchanged. I also need to look at whether the new helper assumes anything about the input seat range, since `cardOwner` values feed straight in. If the semantics differ even slightly, the fix belongs in the helper rather than in a compensating adjustment here.

Beyond this class, every other caller of `CardOrder.wrapSeat` in the project probably needs the same retargeting. After that, the old method can be removed so nothing drifts back to it. If `DealPrinter` sits in a different package, imports will need adjusting. I also have to make sure the shared helper is reachable from a static context, since all of these helpers are static.

For tests, I want a small table-driven check pinning `DealPrinter.wrapSeat(s, k)` for every seat `s` and every offset `k` branch search can pass, including the values `scores.count` can take, against the expected wrapped seat. Beyond that, running the solver over a handful of fixed deals and comparing the results to known answers would confirm the search is unchanged end to end. A mis-rotated seat would show up there as a wrong trick count even if it never throws.